The transaction category dialog no longer builds against the current configuration and category API. The legacy (non-"new") category list has moved behind the configuration's category change behavior, and the per-category transaction info accessors have been renamed. The dialog needs to read categories and their icon, color and label from the current API so that the picker keeps listing and styling categories as it does today.

The dialog picks its category list in two places: once when the adapter is built and again when categories are refreshed. Each time it checks isNewTransactionCategoriesEnabled() and otherwise falls back to configuration.getTransactionCategories(). The binding code reads a TransactionInfo for each category and calls getIconResId(), getColorResId() and getName() to draw the icon, color the name and set its text. Those configuration and TransactionInfo methods have moved or been renamed elsewhere. The legacy list now probably sits on the object returned by getCategoryChangeBehavior(). On TransactionInfo the accessors are now getDrawableRes(), getColorRes() and getStringRes().

I only want to update the call sites. I don't want to add a compatibility shim on the configuration, because the new behavior object is probably where the legacy list belongs now. The new-categories branch stays as it is, and so does the selection check by reference with ==, which the comment notes only works for enums or shared constants. I should make sure getCategoryChangeBehavior() cannot return null in practice. I also need to confirm that getStringRes() returns something TextSetterCompat.setText accepts, probably a string resource id just as getName() was. A test should open the dialog with new categories disabled and check that it lists the same categories as before, with the selected one highlighted and correctly colored.